The employee and rotation REST controllers validate the tenant path parameter with a minimum of zero, but the `id` path parameter on get, delete and availability endpoints has no check at all. A negative id passes straight through to the service layer and fails there in some unpredictable way instead of being rejected up front as bad input. Every id path parameter should get the same non-negative check as the tenant id. While touching these files, make parameter annotation order and constructor order consistent, so all controllers read the same way.

Today `EmployeeController` takes `tenantId` and, on several endpoints, `id` from the path. `tenantId` carries `@Min(0)`, so a negative tenant is rejected by bean validation before the method body runs. `id` carries only `@PathParam("id")`. So `getEmployee`, `deleteEmployee`, `getEmployeeAvailability` and `deleteEmployeeAvailability` hand any negative `Long` straight to `employeeService`. `RotationController` has the same gap on `getTimeBucket` and `deleteTimeBucket`. The client then gets whatever the service or persistence layer does with a nonsensical id, probably a not-found or a generic error. It does not get the validation response it already gets for a bad tenant.

The cause is plain inconsistency. The constraint was applied to the tenant but never to the entity id, even though both are non-negative identifiers in the same URL. The cleanest fix is declarative: put `@Min(0)` on each `@PathParam("id") Long id`. Validation is already wired up for these resources, since `@Min` and `@Valid` on the other parameters are in force, so no new machinery is needed. A manual check inside each method, or inside the service, would duplicate logic and could turn into a different kind of error than the existing tenant checks. Keeping it on the parameter makes bad tenant and bad id fail the same way.

I am also normalising annotation order to `@PathParam(...)` first, then `@Min(0)`, on every tenant and id parameter. This has no runtime effect, since annotation order on a parameter carries no meaning. It just makes the binding easy to spot and keeps both controllers uniform. In the same spirit I am moving the no-argument constructor, which delegates with `this(null)`, above the `@Inject` constructor in both classes. Its behaviour stays the same. It is probably there so the container can create proxies, and it must keep working, so I am only moving it. The field stays `final` and is still assigned through the single injecting constructor.

On edge cases: `@Min(0)` accepts zero, matching the tenant rule, and an id of 0 still reaches the service. `@Min` treats null as valid, but a path parameter that matched the template should never be null here. A non-numeric id fails type conversion before validation runs, so that path is probably unchanged and still needs a look if the error shape matters. Endpoints that take ids inside a request body, such as the update ones, rely on `@Valid` on the view objects, and this change leaves them alone.

Beyond these two controllers, other controllers that take tenant and id path parameters probably need the same treatment so the API behaves uniformly. I should go through the remaining REST resources for `@PathParam("id")` without a constraint and for the old annotation order. Any client or documentation that assumed a negative id reaches the service should be checked, though that is unlikely to be intentional.

Tests should pin down that a GET or DELETE with a negative id on the employee, employee-availability and time-bucket endpoints is rejected with the same validation status as a negative tenant id, and that the service is never called in that case. They should also confirm that an id of 0 and ordinary positive ids behave as before. Existing tests for negative tenant ids should pass unchanged, which confirms the reordering did not alter anything.